When the app fails to look up its own package info, or that of the Google Play services package, the error sent to Firebase crash reporting carries no useful detail. We want these failures reported with the real exception, so that we can see them and diagnose them.

In the three helpers in Rest that read package info, the catch for PackageManager.NameNotFoundException passes e.getCause() to FirebaseCrash.report. Two of them read our own versionCode and versionName, and one reads the version of "com.google.android.gms". A NameNotFoundException thrown by getPackageInfo usually has no cause, so getCause() is probably null. That means we report null, or nothing useful, and lose the exception that actually happened. The local printStackTrace shows the real error, but the remote report does not.

The fix is to report the exception itself, e. It already holds the message and stack trace, and if there is a nested cause, report keeps it in the chain. So this is strictly better than wrapping or unwrapping the exception. The fallback return values and the printStackTrace calls stay as they are. These paths are hard to reach in a test. At most, a check could confirm that the helpers still return their defaults when the lookup fails.